When a hotel aunt (role 5) opens the "我的" tab, the screen still shows the rows meant for other roles. The driver and wash-factory names and a link to pending orders are what she needs, and these should be all that appears. Hotel managers and drivers must not see the "查看待接收订单" entry.

In FragmentMine, the role 5 branch hides only five_ll and then calls getHoteAuntData. The one_ll, tow_ll, there_ll and four_ll rows that drivers and hotel staff use stay visible. The section meant for the aunt is probably not switched on here at all. The current test only reads tv_driver_name and tv_wash_name, so it passes whatever else is on screen. I will hide those four rows in the role 5 branch and make hotelaunt_ll visible there. This keeps the layout choice in the same spot where the other roles set their own rows. I am not adding a separate layout.

The test needs to check the whole visible screen, not just two fields. For the aunt, App.texts(App.shown(main)) should equal exactly "我的", "等待确认订单", the driver label and name, the wash-factory label and name, and "查看待接收订单". That catches any extra row that leaks through. For the other roles, the hotel test and DriverJobsTest should assert that "查看待接收订单" does not appear. That guards against hotelaunt_ll showing up for them. I still need to check that nothing else makes hotelaunt_ll visible for those roles.